The settings screen cannot reach most of its own rows through the home screen binding. It needs the store name label, the logout button, the products entry, the payment, template, dropshipper, invoice format, keyboard, shipping, share, Midtrans, bank transfer, cash, user, store, daily reminder and admin entries, plus their containers. The binding exposes none of these, so the settings activity cannot bind text, clicks or visibility to them. The binding should expose each of these views as a typed, non-null reference. That lets the settings screen wire its flows without looking views up by hand.

Today the binding holds a long run of generically named views: the text views from textFirst to textThirtySix, the rows, the sections, the icon and the labels. Each one is found in the static bind method through ViewBindings.findChildViewById and a labelled missingId block, and then passed by position into the constructor. None of the settings-specific rows is there. The settings activity now reads binding.storeNameLabel, binding.logoutButton, binding.settingsProducts and, probably further down, the payment and template rows. Those references have nothing to resolve against, so the activity side cannot compile until the binding carries them.

I will follow the existing pattern rather than invent a new one. Each view becomes a public final field annotated @NonNull. Each one is looked up by its R.id in bind and breaks out to missingId when absent, and each is handed to the constructor. The alternative the code suggests is to let the activity call findViewById itself, or to make these fields nullable and optional. Either would split view lookup across two places and lose the single failure point that bind already provides. Keeping everything in bind means a missing view is reported in one place, with its resource name, before any Rx chain subscribes. The lookups use R.id, so the binding needs to import R from io.zalvovia.prismtouch.

Ordering is the real hazard. The class comment warns that arguments match by position and that swapping two arguments of the same type still compiles but wires the wrong view. Most of the new views are DefaultTextView, and only five are LinearLayout containers: the Selly payment, dropshipper, invoice format, Midtrans link and message template containers. A misordered pair would slip through silently. So I append every new parameter after textThirtySix, in the same order in the field list, the constructor signature, the assignments and the final new HomeScreenBinding call. The existing arguments keep their positions, and cardLayoutB is still passed both as the root and in its own slot.

On edge cases, every new lookup is mandatory. If the inflated layout lacks any of these ids, the whole bind fails through the missingId path, not only the settings part. The layout therefore has to define all of them; that needs a check. The casts also matter. If an id refers to a view whose class is not DefaultTextView or LinearLayout, the cast throws ClassCastException at bind time, so the declared types need to match the layout's actual classes. The constructor does no null checks, so the only guard is bind itself.

Beyond this class, the settings activity changes alongside. It moves to RxView.clicks, to makeGone and makeVisible, and to RxNavi.observe, and it switches the logout call to SessionLogoutManager.performLogout with settingsPresenter.observeLogout. Those APIs still need a look to confirm they exist with those signatures. The layout resources must also declare every new id.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and that its getId equals the matching R.id. That pins down the positional wiring, which the compiler cannot check. A second test should use a layout stripped of one of the new ids and confirm that bind fails and names that resource. This shows the required-view contract covers the new entries too.